The check for missing OSS images on each page doesn't compile against the app's file-path utilities. It refers to a file-operations helper and an OSS directory accessor that the rest of the picture code no longer uses. The missing-revision check also looks in a different directory than the one where the brush/revision files are read and downloaded. This check should use the same shared utilities and the same revision directory as the rest of the picture code, so that pages with missing files are reported correctly.

checkErrorOssImage is an extension on PictureViewModel. For each page it tests whether the original and processed images exist under FileOps.getRootDir(application). It also checks whether a ".revision" file exists for the page. That file's name is the original image name minus its last four characters, and it is looked up under FileOps.getOssDir(application). The neighbouring extension that downloads OSS files and PictureViewModel itself are moving to util.AppUtils, imported under the alias FileOps. Both take the revision path from getRevisionDir(getApplication()), and PictureViewModel reads brush data from there. If this check keeps getOssDir, it could flag revisions as missing that the download step then writes somewhere else, so the check and the download would disagree.

I'm switching the import to the same alias rather than renaming every call site, which keeps the change small and matches the other files. I'm using getApplication() instead of the application property to match the other callers. Whether the property still resolves from these extensions needs a look. The four-character strip still assumes a three-letter extension plus a dot, as it does elsewhere. A test should set up a page whose images exist but whose revision file is absent. It should confirm that the posted list holds the ".revision" path relative to the revision directory, and that this matches where the download writes it.